The StartApp runner can only open the Audio515972 screen. It boots that activity, saves target/screens/start.png and playing.png, and cannot show any other built screen. Now that the project builds several AudioNNNNNN screens, I want to choose the screen when I run it: `mvn -q test -Dtest=StartApp -Dscreen=AudioNNNNNN`. Without the option it should still open Audio515972. The saved images should carry the screen's name so that runs for different screens don't overwrite each other.

Right now StartApp hard-codes Audio515972. It builds that activity through Robolectric's full setup lifecycle, passes it to show() under the names "start" and "playing", and show() only accepts an Audio515972. Between the two shots it taps row 0 of R.id.recycler, runs the AppHost, and idles the main looper for 1000 ms. Opening any other screen means editing the class. The output names are also fixed, so a second screen would overwrite the first screen's images.

I'll read the screen name from a system property, `screen`, and default it to "Audio515972" so that current usage keeps working. I'll resolve the name to a class in StartApp's own package with Class.forName and narrow it with asSubclass(Activity.class). show() then takes a plain Activity, since it only needs the window's decor view. ScreenTest uses MivorioActivity and a Built.SCREENS list, and I could look names up there instead. A name-based lookup, though, fits the `-Dscreen=` option directly and needs nothing beyond Activity. If a name is misspelled, ClassNotFoundException or ClassCastException fails the run loudly, which is fine for a manual tool.

The images become `<screen>-start` and `<screen>-playing`. The tap still assumes every screen has R.id.recycler with at least one row. The other screens share the layout id, so that probably holds, but I should check. AppHost has to dispatch to any `*_PlaylistManager`, not only Audio515972's, or a different screen's playlist intents won't be handled. The class comment needs updating to describe the option and the new file names. StartApp is skipped by surefire, so there's nothing to pin in tests. I'll run it by hand with and without -Dscreen and confirm both file pairs appear.